The stock code autocomplete view, like several other quote views, no longer builds. It still refers to the old binary request codec class under its previous name, and it imports StockInfo from a stale package. The codec and StockInfo now live under new names and locations in the project. The autocomplete must compile against those types again without any change to what it sends to the server. That covers the prefix lookup while typing, the exact-match lookup on submit, and the "Y"/" " stock-type flag, so users see the same suggestions and not-found handling as before.

Right now the view declares its `codec` field as `BinaryCodec2` and builds it in `bindScreen` from the bound screen's host context and session with the value 22. It sends requests in two places. One is the debounced prefix query, which calls `encodeHeader` with type 4, `lastPrefix`, bytes 0 and 2, and "Y" or " " depending on `stkType`. The other is the submit path, which uses bytes 0 and 0 and the raw input. The view also imports `stock.StockInfo`. The codec class is now `app.codec.ConfirmScreen`, and StockInfo is consolidated under `app.stock`. The sibling views are in the same state, each importing StockInfo from a stale package (`stock`, `instrument`, `model`, `app.model`), so none of them compile.

I'm switching the field type, the constructor call and both static `encodeHeader` calls over to `ConfirmScreen`, and pointing the StockInfo import at `app.stock`. Every argument stays exactly as it is. I could keep a thin `BinaryCodec2` subclass or alias so callers don't have to change. I'm not doing that, because it leaves two names for one codec and the other views are being moved to the new name anyway. The stale `BinaryCodec2` import goes away. I still need to confirm that `ConfirmScreen` exposes a static `encodeHeader` with the same parameter order (byte, String, byte, byte, String, int) and a constructor taking a context, a session and an int. If either differs, the requests would silently change shape.

The same edit has to go into the futures autocomplete, `BestFiveTick`, `LineQuote`, `Overall_2031_v2` and `PagedDataSource`. A few of those also have a `StringUtil`/`StringUtils` import moving from `strings` to `text`. A test should pin the exact bytes `encodeHeader` produces for both `stkType == 0` and a nonzero `stkType`, for both the prefix and submit variants, so the rename is proven not to alter the wire format.